FBReaderTest clears app-wide state by hand. It empties Bandu.dictEntities directly and uses reflection to null the private "instance" field of RetrofitProvider. This ties the test to the internals of other classes, and the same cleanup is repeated in setUp, tearDown and the server-down test. The test should reset the in-memory dictionary and the cached Retrofit through the test application's own reset entry point, so that cleanup between tests has one definition.

Today setUp and tearDown each clear Bandu.dictEntities, call StubServer.shared(), and call a private helper, resetRetrofit. That helper reads RetrofitProvider's private static "instance" field through reflection and sets it to null, so the next request rebuilds Retrofit from the "bandu.server" system property. The server-down test relies on this. It points that property at a port it has just released and calls resetRetrofit, so the reader is expected to show "数据开小差了" in errorTv with errorLayout visible. The reflection breaks if the field is renamed, and the dictionary clearing is duplicated.

This test file is the only one I'm touching, so TestApp must already provide a static reset(). I will replace both clears and every resetRetrofit call with TestApp.reset(), then delete the helper along with the now-unused imports of RetrofitProvider and java.lang.reflect.Field. The comment in setUp still fits, because it explains why both pieces of state need resetting. I still need to check that TestApp.reset() clears dictEntities as well as dropping the cached Retrofit. If it only does one of them, the dictionary could leak between tests. I'm keeping the StubServer.shared() calls as they are.

Order matters in the server-down test. The system property has to be set before TestApp.reset(), so the rebuilt Retrofit picks up the dead port. tearDown then calls reset again so later tests go back to the stub server. The existing assertions on errorTv's text and errorLayout's visibility should pass unchanged. They are what confirm that reset really forces a rebuild.